Delivery data is reached two ways. One is a helper method on the database class, deliveryDao(), that only forwards to the generated getter. The other is that getter itself, getDeliveryDao(). Callers should all use one accessor so the redundant wrapper can go, the DAO getters stay uniform, and call sites are consistent.

AppDatabase declares abstract getters such as getRecipeDao() and getBannerDao(). It also has a hand-written deliveryDao() that just returns getDeliveryDao(). In Kotlin, the getter can already be reached as the property deliveryDao, so the wrapper adds nothing and makes the delivery DAO the odd one out. I could keep the wrapper and rename it, but deleting it and using the property form is simpler. It matches how Kotlin sees the other DAO getters.

Once the method is gone, every deliveryDao() call must change or the build fails. That covers this fragment's getDeliveries observer, DeliveryRepository.replace, BlockerActionHandler.insert, the getDelivery lookups in DeliveryDetailActivity and DeliveryProductActivity, and AccountStoreTest and AppDatabaseTest. I'll grep for any Java callers, which would need getDeliveryDao(). Behaviour shouldn't change. The existing tests that store deliveries and read them back through getDeliveries and getDelivery should keep passing with only their accessor call changed.